The rain graph view model no longer fits the shared core and presentation APIs it builds on, and it lacks the entry points its fragment and screen now expect. The screen reports which chart bar is selected so the header can show that bar's info. The fragment forwards height tab selections and offers a way into the rain radar map centred on the current place. The view model has no handlers for any of these. The screen should compile and keep its behaviour: loading the place info, the first hours of the chart and the height tabs, and working toolbar, header, height switching and radar navigation.

Today the view model receives its arguments through onArgumentsReceived. It loads poi info through getByCoordinates or getById, depending on whether a latitude is present. It publishes the toolbar with parameters named toolbarType, back and share. It fetches hours by invoking getHoursUseCase directly, passing a nullable heightKey. In updateHours it reads poiHeight, hourSky and availableHeights from HourHeightDomain, builds HeightDisplayModel by hand, and takes the unit flag from isImperialSystem. The header info in UiState is typed as a list of Any, and nothing in the class lets the UI change it.

All of that is written against member names that the surrounding code seems to have moved away from. The base toolbar view model probably now overrides applyArguments and handleSponsorResult(arguments: Any?), and its publishToolbarState takes type, navIconType and secondaryIconType. ToolbarType appears to live under es.zenritec.core.presentation now. The poi use case exposes getPoiInfo overloads, one for coordinates and one for an id. The hours use case splits into invokeByCoordinates and invokeByPlace. HourHeightDomain exposes poi, hour and height. I still need to confirm each of those signatures in core. The fragment calls viewModel::onInfoChanged and viewModel.updateHeight, and the screen takes onInfoChanged instead of footerContent, so the view model has to provide those hooks.

I plan to adapt in place rather than wrap the old names. The subscriber callbacks become lambdas that cast to Poi and to HourHeightDomain, since createSubscriber no longer lines up with the function references. A wrong payload type would then throw on the cast, so I want to check what the use cases really emit. For the height request, heightKey.orEmpty() satisfies a non-null place API. Whether an empty key means "default height" to invokeByPlace is something I still have to check. The early return after the coordinates request stays, so only one request goes out.

In updateHours, filterIsInstance<Hour>() before take(6) keeps the chart at no more than six real hours even if the list holds other kinds of element. filterIsInstance<Altitude>() likewise guards the heights, which now go through the injected heightDisplayMapper instead of a hand-built model. That keeps the field mapping in one place. The imperial flag becomes getTemperatureUnit() == "fahrenheit". That is an exact string comparison, so I should check the repository's casing. selectedPoiName now comes from data.poi?.id.

For the new hooks, onInfoChanged takes a nullable PssBarInfoDisplayModel and an index. A null bar yields an empty info list, which fits UiState.info now holding a list of PssInfoType. It uses the argument id first, then falls back to selectedPoiName, and passes through the raw latitude and longitude strings, which may be null. The view model's Java action class now goes through getScreenFlow(), which probably means screenFlow is a Kotlin property seen from Java. I need to make sure the view model still exposes it in that form.

Tests should pin down a few things. Coordinates arguments go to the coordinate overloads and bare ids go to the id ones. A missing heightKey with coordinates sends only invokeByCoordinates. updateHours caps the chart at six hours, maps the heights through the mapper, and derives the unit flag from "fahrenheit". onInfoChanged(null, i) stores an empty list at index i. updateHeight requests the chosen height. Radar navigation picks the right poi id in both the id and the fallback cases.